In the suggested profiles list, tapping pass or like removes the wrong row. The removal happens a second after the tap, and if the list has changed in that time (another row was removed first, or the data was refreshed), a different profile disappears or the removal is skipped. The liked action can also report the same like twice. The profile that was tapped should be removed, and each like reported once.

Both delayed Runnables in SuggestedListAdapter use the position captured when the row was bound. The pass path calls getDatas().remove(position) with no check at all. The liked path removes by position only when the size is still greater than position. If the user passes on two rows within a second, the first removal shifts every later index, so the second Runnable removes the neighbour. It can also throw if the index is now past the end. The size check in the liked path only prevents the out-of-range crash, not the wrong-row removal. The liked Runnable also calls TaskManager.LikeOrViewUser(5, ...) again after a successful removal, although liked() already sent it right away, so a like is reported twice whenever the removal goes ahead.

I'll remove by the bean itself. The Runnables already capture it, and List.remove(Object) returns whether anything was removed. In the liked path I can use that boolean in place of the size check and call notifyDataSetChanged only on success. I'll drop the duplicate LikeOrViewUser call there. remove(Object) depends on SuggestedProfileBean equality, which is probably identity, and that still needs a look. A test should pass on two adjacent rows in quick succession and check that exactly those two profiles are gone. It should also check that a like sends a single type-5 report.